The settings test that saves a profile and reads it back compares the birth date down to the millisecond. Birth date millis now carry the current time of day, and the server keeps only the calendar date. The test should check the saved calendar date.

The test builds a BirthDate for 5 April 1990 (month 3 is zero-based, so April). It calls toMillis once to set user.birthDate and again for the expected value, then asserts exact equality with what a fresh SettingsViewModel shows. toMillis no longer clears the Calendar. It sets only day, month and year on a GMT instance, so hour, minute, second and millisecond come from the moment of the call. Two calls can differ, and a value the server reduces to its calendar date (GMT) will probably not match a time-stamped expectation.

I will call toMillis once and reuse that value, then compare both sides by whole GMT days, dividing by 86,400,000 ms. Etc/GMT has no offset and epoch days start at GMT midnight, so this gives the calendar day. A 1990 date is positive, so truncating division does not misplace it. shown.birthDate is nullable and needs a non-null assertion first. The test should pin down that the saved day survives the round trip and ignore the time of day.